The click-listener classes that dispatch on an action id read poorly. The constructor's id parameter has the meaningless name `i`, and `onClick` copies the field into a throwaway local before switching on it. The listeners should say plainly that they dispatch on the action id, with click behaviour left exactly as it is.

In `ActivityClickListener`, the constructor takes `(Activity activity, int i)` and stores `i` into `actionId`. `onClick` then assigns `this.actionId` to a local `int i` and switches on that local. Nothing is wrong with the behaviour. The cost is to readers, who have to trace `i` back to see what the switch dispatches on. The field is only read, so switching on `this.actionId` directly is equivalent. Renaming the constructor parameter to `actionId` makes the assignment self-explanatory. The `activity` local stays, because every case casts it.

`WebForwardClickListener`, `MultiClickListener` and `ActionClickListener` share the same pattern, so I give them the same cleanup to keep them consistent. Renaming a parameter does not touch callers, since Java passes arguments by position. Any test would only need to confirm that each id still reaches the same case branch.